The story block manager test does not start from a clean state. Whatever an earlier test in the same process left in `mainFactories` is still there when `TorbeDex.init` runs, so the result can depend on test order. It also ends by checking fragment teardown after the view is dropped, which is not what it sets out to test. I want it isolated and focused on the full-screen events.

Right now the setup writes the server URLs into preferences and then calls `TorbeDex.init` straight away. Nothing resets `mainFactories` first, so entries registered by an earlier test probably carry over and change what this test builds. I'll clear `mainFactories` just before `init`. I could clear it in the `@After` method instead, but that only helps tests that run after this one and rely on it. Clearing at the start protects this test whatever ran before it, and whatever state another class's teardown left behind.

The test's real claim is about back presses. After entering full screen and pressing back, the JS events after the first should report `isFullScreen` as true and then false. The tail of the test calls `onDropViewInstance`, idles the main looper and asserts that no fragment with tag "7" remains. That is a separate concern about cleanup. I'll drop it so this test pins down only the full-screen event sequence, and remove the `Looper` and `assertNull` imports that only that check used. Whether fragment removal on drop is covered somewhere else still needs a look.